The theme preview screen and the other JSON code in the app use the JSON library only through short, unclear names for its parser, reader, exceptions and token types. A reader cannot tell what any call does without tracing each name back. The same names appear in the theme list click handler, the API client setup and the model classes' field-name annotations. I want all of this code to use the library's ordinary public API by its documented names. Parsing and serialization behaviour must stay exactly as it is now, so that the code becomes readable and can be maintained safely.

In the preview activity, the theme arrives as a JSON string extra. Today it is parsed by an object called i_2 that hands out a reader. The code flips a field named o on that reader to make it lenient and calls b0() to peek. It then reads through an adapter obtained with a b.i.e.b0.a type token and maps failures to exceptions named v and o_2. Each of these stands for a Gson concept: Gson, JsonReader with isLenient/setLenient, peek, getAdapter(TypeToken.get(Theme.class)).read, JsonSyntaxException and JsonIOException. The end-of-document check also uses b_2.END_DOCUMENT and catches a class d, which stand for JsonToken.END_DOCUMENT and MalformedJsonException. The logic is sound. It is just unreadable, so I will swap each name for its public equivalent and leave the control flow alone.

I am not going to collapse this into a single gson.fromJson call, even though that looks tempting. The hand-rolled flow has behaviour I want to keep. The leniency setting is saved and restored in finally. An empty document, where peek hits EOFException before isEmpty flips, yields a null theme instead of an error. Trailing content after a successful parse throws JsonSyntaxException, because the reader's strict setting is restored before the end-of-document peek. The AssertionError is rewrapped with its "AssertionError (GSON 2.8.8): " prefix. Keeping the structure means none of this drifts.

The same renaming has to happen elsewhere. ThemeItemClickListener serializes with p_2.a, gson.f, gson.g and gson.e, which become JsonNull.INSTANCE, the two toJson overloads and newJsonWriter. Its comments name the old classes and need the same update. ApiClient builds the converter with i_2, which becomes Gson. Every model class (Datum, Main, Material, Phone, Stats, NameFeedback, MobileNumberDetails and others) uses b_2 as its field-name annotation, and that becomes SerializedName with the same string keys. The build files probably need to declare Gson directly, and whether the old names are still referenced anywhere else needs a look.

Tests should pin down five things about the preview parse. A valid theme parses. An empty extra gives null without throwing. A document with trailing tokens throws JsonSyntaxException. Malformed input throws JsonSyntaxException. The reader's lenient flag is restored afterwards. For the models, a round trip should show that the JSON keys are still the annotated names such as "g_id", "server_time" and "ResponseCode", and not the Java field names.